In the note history diff view, two changes separated by a few unchanged rows appear as two separate hunks, and the context rows between them are printed twice. Nearby changes should share one hunk, with no row shown twice, so the diff reads cleanly.

In NoteHistoryDetailActivity the hunk builder counts unchanged rows after the last change in `trailing` and stops the hunk once `trailing > 3`. Its own comment says a fourth unchanged row ends the hunk. Each hunk also shows three rows of context on each side of a change. When two changes are four or five rows apart, the first hunk's trailing context and the second hunk's leading context overlap, so the same rows are printed in both hunks. The threshold only accounts for one side of context when it should account for both.

The fix is to raise the threshold to `trailing > 6`, which is three rows after one change plus three before the next. A gap of six or fewer unchanged rows merges into one hunk. A gap of seven splits the hunks, and no row is repeated. The comment's examples move from rows 5/9 versus 5/10 to rows 5/12 versus 5/13. I would rather change this limit than remove duplicate rows after the hunks are built, because that keeps the rest of the rendering logic as it is. The test should save "1..6", then save a version that changes the first and last rows, and assert the exact output. That output is a single "@@ -1,6 +1,6 @@" hunk in which rows 2 to 5 each appear once.